The fragment message hook in the main fragment base class is called `handleMessage2`. The name says nothing about its role. Subclasses such as the recommend fragment override it next to similarly vague `registerReceiver2`/`unregisterReceiver2` helpers. I want descriptive names so the message flow and the broadcast receiver lifecycle read clearly, with behavior left unchanged.

Right now the static handler in MainBaseFragment holds a weak reference to the fragment. When the activity is non-null and not finishing, it forwards each message to `handleMessage2`. The base implementation resets the nested child scroll for every message. MainRecommendFragment overrides the hook to handle codes 11002 through 11005 and passes any other code to super. The "2" suffix probably exists only to avoid clashing with `Handler.handleMessage`, and it hides what the method is. I'll rename it to `handleFragmentMessage` rather than just adding a comment, because callers and overriders see the name itself.

Since this is a protected override chain, I have to rename the base method, the handler's call, the subclass override and its `super` call together. I'll also check other subclasses of MainBaseFragment that probably override the old name. A missed one would quietly stop overriding unless it carries `@Override`. In the recommend fragment I'm also renaming the private receiver helpers to `registerLocalReceiver`/`unregisterLocalReceiver`, since they use LocalBroadcastManager, and updating the comment in onCreate that names them. A test should confirm that an unknown message code still reaches the base scroll reset and that code 11005 still stops location.